The home screen fragment no longer builds against the rest of the app. Its view-binding references use names the home layout's binding no longer generates. The country-list and home-banner callbacks it imports have moved to the home package under new names. Its info-event handler carries an annotation of unclear origin rather than the event bus's standard subscriber annotation. I want the fragment brought in line so it compiles. It should behave as before: cards, banner, announcement marquee, slide guide, country flag and the mask all appear as they do now. The 1008 re-sort event should still reach it on the main thread.

HomeFragment sets up everything through the casted HomeBaseBinding. That covers the card RecyclerView and its adapter and animator, the scroll listener, a mask view whose background starts transparent, three icons loaded with ImageLoader, a date-gated slide guide, the guest/member layouts, and the country flag. It also covers the batch time text, the banner (indicator, height of 0.57 of screen width, adapter, click listener) and the marquee announcement. Every one of these refers to a binding field by name. The current names (cardRecycler, maskLayout, batchTransactionIcon, vipIcon, cardSlideGuide, guestLayout, countryFlag, batchTime, banner, announcement) no longer match what the layout's binding exposes. The same realignment is happening in other screens, such as the withdraw details and order details activities, so this is probably a project-wide change to binding names.

The fix is to repoint each reference at the field the binding now generates. That gives productList for the cards and divider for the mask. The three icons become messageButton, searchButton and scanButton, and scanButton also carries the slide-guide visibility. The guest layout becomes cityText, the flag becomes avatarImage, and batch time becomes moreText. The banner becomes bannerView and the announcement becomes noticeText. memberLayout, scrollView and refreshLayout keep their names. I could rename the ids in the layout back to the old names instead. I won't, because the other screens are moving toward the layout's names, and reverting here would make this layout the odd one out. Several new names don't describe the role, for example divider for the dimming mask and scanButton for the guide. I will keep the existing comments that explain the role instead of inventing aliases. I will check each mapping against the layout so a view isn't swapped by mistake.

The imports for the country and banner callbacks switch from the homehandlers package to HomeCountryResultCallback and HomeBannerResultCallback in app.home2. The call sites still pass the HomeViewModel. I need to confirm those classes take the view model in their constructor and post to countryLiveData and the banner data the same way the old ones did. DEFAULT_INDEX becomes initialIndex, still set to 0 in the static block. It is public, so any outside reference to the old name needs a look.

The onInfoEvent annotation matters most at runtime. EventBus only discovers methods marked with org.greenrobot.eventbus.Subscribe. With the current annotation, the 1008 re-sort probably never arrives, and registration may fail if the class has no subscriber methods. MainActivity already imports org.greenrobot.eventbus.Subscribe, so using the fully qualified annotation with ThreadMode.MAIN matches how the rest of the app subscribes.

Edge cases should not shift. The slide guide still shows only when today is greater than the stored home_hard value, and the first launch still shows it because the stored default is 0. The flag still falls back to an empty URL when no USER_INFO bean exists. The announcement still falls back to a single space when there is no content. The mask still turns black40 only when masking_home is true and the user is logged in.

A test should inflate the fragment and assert several things. The cards land in the recycler. The banner height equals (int)(screenWidth * 0.57). The guide view's visibility follows the date comparison. The notice text shows the joined announcements or " ". Posting a HomeEvent of type 1008 on the bus should re-sort the cards, and other types should leave them untouched.